In the Robolectric test environment, the sessions' holder survives from one test to the next. It is created lazily once per process, so a later test gets the session holder built on an earlier test's application. That holder's listener work, such as producing a session's subtitle, then leaks earlier state into the test. Each test should start with a fresh sessions holder, the same way the settings and service-account holders are already reset between tests.

The test lifecycle plugin AppEnv already clears leftover singletons between tests by nulling static `instance` fields, for example SettingBean.instance and ServiceBean.instance. V5SessionBean does not work that way. It is a Kotlin class whose instance probably sits behind a `by lazy` delegate, held in the static field `instance$delegate`. Nulling that field would probably break every later access, which would hit a null delegate. So I keep the delegate object and rewind it instead. I set its `_value` back to kotlin's UNINITIALIZED_VALUE.INSTANCE, and the next access then reinitializes it. This relies on the delegate being a lazy implementation with the `initializer` and `_value` fields, which I still need to confirm.

A plain reset of `_value` is not enough, because the lazy implementation nulls out its `initializer` after the first evaluation. So I also install a new Function0 that builds a V5SessionBean through ReflectionHelpers.callConstructor, since the constructor is probably private. This also bypasses whatever the original initializer did beyond construction; that needs checking. The new imports are V5SessionBean, UNINITIALIZED_VALUE and Function0. A test should pin down that two consecutive tests each see a distinct V5SessionBean, and that a session's subtitle reflects only the current test's data.